On the disaster-warning list screen, changing a filter can show the wrong data. This happens when clearing the type or level filter, picking a new type or level, or submitting or editing the search text. If the user has already scrolled and loaded later pages, the new query starts from that later page instead of the first one, so results look missing or partial. Rows with no image can also show a stale picture from a recycled row. Clearing the search box toggles the keyboard when it should hide it. Each filter change should show the first page of fresh results, image-less rows should show no picture, and the keyboard should be hidden.

Every filter action ends with a call to getWarningList. That covers the reset clicks for type and level, the picker confirm that calls returnData and then dismiss, and the onQueryTextSubmit and onQueryTextChange callbacks. The request is paged by pageNo, which load-more probably increments, and none of these paths reset it. So a changed query keeps the old page number. The simplest fix is to set pageNo to 1 right before each of these getWarningList calls. Moving the reset inside getWarningList would be wrong, because load-more probably goes through the same method and needs the incremented page. I still need to check that the response handler replaces the list when pageNo is 1 rather than appending.

In the adapter's convert, Glide only loads into iv_header when the item has an image path, split into temp. A recycled view for an item without one keeps the previous bitmap, and any pending request could still land on it. In that else branch I clear the Glide request for iv_header and set its drawable to null so the row is empty.

In onQueryTextChange, when the text is empty, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling can show the keyboard if it is hidden. Switching to hideSoftInputFromWindow with mMainProductSearch's window token only ever hides it. To test this, scroll through several pages, then change each filter and the search text, and confirm the request uses page 1 and the list is replaced. Scroll a list that mixes items with and without images and confirm no stale image appears. Clear the search box and confirm the keyboard is dismissed, not reopened.